Files stored through a repository's user file manager are always sent through the server's file version control, so every put creates a new revision and history grows whether anyone wants it or not. The user file manager should act as a plain store by default: put, list by folder and fetch back the same content. Versioned behaviour should stay available when a caller turns it on for the file manager proxy. The revision numbering and history a versioned put gives today must keep working in that mode. The same goes for overwriting an existing file.

When RepositoryImpl builds the user file manager, it computes a URL ending in "/data/files/" from the repository URL. It then calls getFileManagerProxy(fmURL, true). That boolean turns on version-control mode, so every call on the user file manager goes to the server's file version control. I want the default to be plain file handling, so the fix is to pass false there. That is the smallest change, and it leaves the versioned path in FileManagerProxy exactly as it is. The other option would be a new repository-level setting, but the proxy already has setVCEnabled. Anyone who needs versioning can build or switch a proxy themselves.

The existing test in LocalRepositoryTest no longer fits. It expects putFile to return "1.1", putFileOverwrite to return "1.2", and getHistory to report two entries, all through r.getUserFileManager(). With version control off by default, I won't rely on those values from the plain manager. I'll split the test into two halves. The first checks the default path: put "docs/a.txt", see "a.txt" listed under "docs", fetch it back and compare the content with "one\n".

The second half builds a FileManagerProxy directly. It points at "file:" plus the repository path plus "/data/files/". It gets its resolver from the repository's persistable support, cast to RepositoryControllerClient, and takes "SBYN00" as the last constructor argument. I call setVCEnabled(true) on it and repeat the versioned checks: "1.1" from the first put, "1.2" from the overwrite, a history of size 2, and a fetch that returns "two\n". I use a separate name, "docs/b.txt", so the versioned file does not mix with the plain one. I delete the fetched local copy before fetching again, because getFile probably won't overwrite an existing target. The test still has to disconnect the repository at the end.

Two related fixes go with this. The import command processor should skip the branches ACL file, not only "branches.txt". VersionLister should catch Throwable rather than only Exception, so an error while listing a file's versions goes to its existing fallback handling instead of escaping.